The web screen builds its user agent through a separate WebUserAgent helper, while the app's user-agent logic (getUserAgent) also lives in app.web.WebHelper. The screen should use WebHelper's user-agent handling so pages get one consistent user agent.

This file imports com.yy.huanju.web.WebUserAgent and calls it wherever it sets up the web view's user agent. WebHelper already has getUserAgent, which takes the web view's own user agent and appends the app's part. Having two sources for the same string risks the screen drifting from what other web pages send. So I want this file to go through WebHelper.

The smallest move is to import app.web.WebHelper under the alias WebUserAgent, so the call sites here keep their names. For that to work, WebHelper needs a method matching what the callers use. I'll add a @JvmStatic buildUserAgent(webViewUserAgent: String?) that just delegates to getUserAgent. I still need to check that every WebUserAgent call in this file is buildUserAgent with a nullable string; any other member would fail to compile. I also need to check whether other files use the old class. A test should assert that buildUserAgent returns exactly what getUserAgent returns for a normal input and for null.